The reserve panel's layout code picks its row and box alignments through opaque static fields such as S.b_2.n, S.b_2.m and S.b_2.h. Their types (like S.f_2) tell a reader nothing about which alignment is meant. Sibling panels use a different wrapper, ThemeDefaults, for the same values. I want the reserve panel, and the other payment panels with it, to state their alignments plainly as Compose's standard vertical-center, top and center values. The layout should look exactly as it does today. Anyone reading or changing these screens should be able to see the alignment without tracing through unclear holder classes.

In ReservePanel, each row and box gets its alignment from a field on S.b_2. The header rows store S.b_2.n in a local typed S.f_2 and pass it to RowKt.rowMeasurePolicy with Arrangement start. The button rows pass S.b_2.m with Arrangement spacedBy(8). The QR-code box passes S.b_2.h to BoxKt.maybeCachedBoxMeasurePolicy. Comments in the code already give the intent: "Header row", "Button row", "Centered box holding the QR code". The field names do not. SignedPaymentPanel, PaymentReceiptPanel and WalletPanelContent make the same calls through ThemeDefaults.centerVertically, ThemeDefaults.top and ThemeDefaults.center, which map fairly clearly onto n, m and h.

The cause is indirection and nothing more. Rendering is probably correct today. The problem is that the alignment lives behind names whose meaning I have to infer, and the type S.f_2 hides the fact that this is an Alignment.Vertical. Compose already exposes these constants through Alignment.Companion: getCenterVertically(), getTop() and getCenter(). Referring to them directly is the clearest fix.

I considered giving the S.b_2 fields readable names or pointing everything at ThemeDefaults. Either way keeps a project-local alias around a value the framework already names, and the two existing aliases already disagree in style. So I import androidx.compose.ui.Alignment and call Alignment.Companion's getters at each site. The header locals become Alignment.Vertical, which matches what rowMeasurePolicy expects. The same swap applies to SignedPaymentPanel, ReserveLockPanel, PaymentReceiptPanel and WalletPanelContent, and their ThemeDefaults imports go. In WalletPanelContent the ui.VerticalAlignment import also goes.

The main risk is a wrong mapping. I read n as center-vertically from two things: the "Header row" label and the way the same call shape (Arrangement start, flags 48) uses ThemeDefaults.centerVertically in PaymentReceiptPanel. I read m as top because SignedPaymentPanel's spacedBy(8) button row passes ThemeDefaults.top, and h as center from the QR comment. I still want to look at S.b_2 itself to confirm these are the same singletons, because a mismatch would quietly shift buttons or the QR code. The changed-flags arguments to rowMeasurePolicy (48 and 6) stay exactly as they are, and so does the false propagateMinConstraints flag on the box policy. Only the alignment argument changes. Once nothing references S.b_2 and ThemeDefaults, they may become unused, but deleting them needs a project-wide search first, since more files change than the ones I have open.

Equality matters for caching. maybeCachedBoxMeasurePolicy probably hands back a cached policy only for particular well-known alignment instances. If S.b_2.h were a separate copy, the box would currently miss the cache, and the new call would hit it. The layout would be the same either way. Using the Companion instance can only help there.

A test should check that layout is unchanged. Screenshot or semantics-bounds tests of the reserve panel's header row, button rows and QR box should show the same child positions before and after, with header children centered vertically, button children top-aligned and the QR centered horizontally in a full-width box. Running the same checks on the signed-payment, reserve-lock, receipt and wallet panels would catch any mapping I got wrong.